The singleton field in TwitterLoginUtil is named twitterPlusUtil. The name is misleading, since the class has nothing to do with a "plus" utility. The field should get a plain name that says it holds the single shared instance, so readers aren't confused. Behavior must stay exactly the same.

The static field that holds the lazily created singleton is called twitterPlusUtil. It reads like a leftover from a similarly structured utility, and it suggests a relationship that doesn't exist. getInstance uses double-checked locking on TwitterLoginUtil.class: it checks the field, synchronizes, checks again, constructs, and returns. I'm only renaming the field to instance. The null checks, the lock, and the construction stay as they are. The field isn't volatile, which is a separate concern. I'm not touching it here so that the rename stays purely cosmetic.

The field is private, so its references should all sit within this class. Still, I'll search the file for any other use of twitterPlusUtil beyond getInstance, such as a reset or clear method, so the rename compiles. Callers only go through getInstance, so nothing outside changes. A test only needs to confirm that repeated getInstance calls return the same non-null object.